The overview screen misbehaves once its view is recreated, for example after navigating away and back while the fragment instance stays alive. The floating action buttons, the shadow overlay and the recycler view keep pointing at widgets from the first view hierarchy. Clicks, visibility changes and list updates then go to destroyed views instead of what is on screen, and the old hierarchy is kept in memory. These views should always resolve to the fragment's current view.

Right now addTaskButton, createIncidentButton, createActionButton, createHeadsUpButton, fabShadowView and the public recyclerView are lazy delegates that call requireView().findViewById on first access. The lazy delegate caches that first result for the life of the fragment object. A Fragment's view can be destroyed and rebuilt many times while the instance lives, and onCreateView runs again each time. After a rebuild, every access still returns the widget from the first hierarchy. Anything wired up against these fields then talks to dead views, and the fragment holds the old view tree in memory. The comment above the fields even says the views are cached for the life of the instance, which is exactly the trouble.

I'm switching each one to a plain getter that calls requireView().findViewById on every access. One option is to cache the views in fields that get cleared in onDestroyView, or to use view binding. But that means extra lifecycle plumbing, and findViewById on a small layout is cheap. A getter keeps the same types and names, so callers don't change. recyclerView stays public, so other classes that read it probably need no change, though they should still be checked. Any code that grabs one of these views and holds onto it still needs a look. Access before onCreateView or after onDestroyView throws from requireView on every access, where before only a first access threw. I'll update the comment to describe the per-access lookup.

A test should destroy and recreate the fragment's view, for example by moving the lifecycle back to CREATED and then to RESUMED. After that, addTaskButton and recyclerView should be the same instances as the ones in the current view, not the earlier ones.